The generated view-binding classes in the moment module do not build. They import `R$id` and `R$layout` from `com.vallenix.android.moment` and use them as if they were top-level classes. The module's resource class is `R`, with `id` and `layout` nested inside it, so those references do not resolve. This affects the zhaokao fragment binding, the position list, notify activity, my-position and position view bindings, and probably others. I want every binding to reach its layout and view IDs through the module's `R` class, so the module compiles and each screen can inflate and bind its views again.

Right now `MomentZhaokaoFragmentBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. `inflate` passes `R$layout.moment_zhaokao_fragment` to the inflater, and `bind` assigns `R$id.banner_view`, `home_pull_refresh_tip`, `list_content`, `resume_float` and `zhaokao_num_view` to `id` before each `findViewById`. It is unclear why the `$` form is used. In Java source, `id` and `layout` are nested in `R` and are written `R.id` and `R.layout`. A class literally named `R$id` probably does not exist in the package, so the imports fail and the whole class fails with them.

The obvious fix is to import `com.vallenix.android.moment.R` once and qualify every use as `R.layout.…` or `R.id.…`. The imports suggest another route: import the nested classes themselves and write `layout.moment_zhaokao_fragment` and `id.banner_view`. That does not work here. `bind` declares a local `int id`, and inside that method a bare `id.banner_view` would be read as a field access on the int, not on the nested class. Qualifying through `R` avoids that clash and matches how the rest of the code base probably refers to resources.

The edit is mechanical, and nothing else in the method should move. The `missingId` labelled block still sets `id` before each lookup, so a `break` reports the view that was absent. Three details stay as they are:
- `rootLayout` is still a cast of `rootView`.
- `LoadListViewBinding.bind(listContent)` is still called on the included list and may throw for its own missing views.
- `filterBanner` is still looked up by `banner_view`.

`home_pull_refresh_tip` is read as a `TextView` here and as a `ShadowButton` in `MomentZhaokaoNotifyActivityBinding`. That is a per-layout type choice and is unaffected. The same rewrite is needed in:
- `MomentPositionListActivityBinding`
- `MomentZhaokaoNotifyActivityBinding`
- `MomentMyPositionFragmentBinding`
- `MomentZhaokaoPositionViewBinding`
- any other binding in the module still using the `$` imports, which I'll search for

A test first has to pin down that the module compiles. Beyond that, inflating each binding against its real layout should return non-null fields, and `rootLayout` should be the same object as the root. Binding a layout with one view stripped should fail, probably with an exception naming that view's resource, which confirms `id` still tracks the failing lookup.